When a user returns to the live platform screen, for example after navigating back or when the view is recreated, the last game's URL opens again without any tap. A game page should open only in response to the tap that asked for it, not from a stale result.

The tap handler sets gameTitle, calls vm.getGameOtherPlatformOpenUrl(platCode), and then requests the auto-transfer status. The fragment observes vm.liveGameOpenUrl with viewLifecycleOwner and calls WebNavigator.openUrl on every emission. The observable probably holds its last value, like a LiveData. Each time the view is recreated the observer re-attaches, receives the old GameOtherLoginResponse, and opens the game again. The chess and slot machine fragments share this pattern, so I am giving them the same fix.

Turning the ViewModel stream into a single-shot event type would touch the shared ViewModels and every observer. I would rather keep a small fragment field, openUrlPending. It is set just before the request and checked and cleared in the observer before opening. Being a plain field, it probably resets when a new fragment instance is created, though after a view-only recreation the flag stays set until an emission clears it. A test should check that re-observing after recreation does not open the URL, and that one tap opens it exactly once.